Several model and service classes, including TicketDisplayStatus, call null-check and exhaustiveness helpers through unclear names such as a.f.b.g and a.k_2. Nobody can tell what those calls do. They should refer to the standard Kotlin runtime classes by their real names, so the code reads clearly and stays maintainable.

In TicketDisplayStatus.fromValidStatus, g.b(validStatus, "validStatus") is a parameter null check. After the switch, new k_2() is thrown when a ValidStatus constant has no case, which the comment above the method already warns about. These correspond to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll import those from kotlin.jvm.internal and kotlin and call them by name. The control flow stays as it is: the null check still runs before the switch, and the fallthrough still ends in a throw.

The same renaming is needed across the project. Intrinsics.b and g.b become checkNotNullParameter, Intrinsics.a becomes checkNotNullExpressionValue, and g.a becomes areEqual. EmptySet, Function1, Lambda and the pair helper move to their kotlin packages too. I still need to confirm the build pulls in the Kotlin stdlib, and that no references to the old names remain.

A test should cover three things. A null argument should fail on the null check. Every ValidStatus constant should map to its expected display status. Any unmapped constant should surface as NoWhenBranchMatchedException.